On the user home screen, tapping the share button on a dynamic row does nothing, even though the same button works on the other dynamic lists. The row adapter also still uses the older call styles for the title highlight, the comment-count update and the video player's start, stop and share callbacks. The other adapters have moved off those styles and onto the player's readable state names. Share taps on the user home rows should reach the screen's click handling. The adapter should bind in the same way as its siblings, with the same on-screen result: the blue "#title#", a live comment count, and the same play, pause and replay behaviour.

In its binding step, the user home adapter registers child click listeners for the comment, praise and delete views, but not for `R.id.v_share`. The other dynamic adapter registers `v_share`, so on that list the share tap reaches the item-child click handler. On this list it never does. The only share path left here is the player's own share callback, which calls `shareCallback(bean)`, and it only applies inside the video view. I'll register `v_share` next to the others. The layout is probably the same `item_userhome` style row with a `v_share` view, but I still need to check that, and check that the screen's item-child click handler has a `v_share` branch. If it doesn't, the tap will arrive and be ignored.

The rest of the work is bringing the adapter in line with how its siblings now talk to shared code. The description highlight goes through `highlightText`, while the other places use `setTextStyle`, `applySpans` or `setSpans` for the same job. They are all converging on `applyColorSpans`, which takes an `Array<Any?>`, because the wallet screen passes `null` for the colour slot and only sets a size. I'll switch to that helper with `arrayOf<Any?>`. The visible result must not change: the text is still "#" + title + "#" + desc, and only the "#title#" prefix is coloured `R.color.blue`.

The comment window's count listener and the player's share, start-play and stop-play hooks are now assigned as properties (`countCallback`, `onClickShare`, `onStartPlay`, `onStopPlay`) instead of going through setter functions. I'll use assignment for all of them, as the sibling adapters do. Assignment replaces whatever was set before. That matters because `onStartPlay` and `onStopPlay` are set again on every tap of the small play button, each time bound to the current holder. The latest registration should win, which is probably what the old setters did too.

For player state, the `when` block matches against `h.t.Idle`, `h.t.Stopped` and `h.t.Paused` from an import whose name is unclear. The same states are available as `IAliyunVodPlayer.PlayerState`, which the other adapters now use. I'll change the import and the three branches and leave the branch bodies alone. Idle sets the URL and cover, prepares and starts. Stopped hides `v_play` and `v_play_small` and replays. Paused hides them and resumes. Any other state is still skipped, and so is a null status. The `onStartPlay` body still hides both play views and stops the previously playing row before recording `selectedPosition = holder.adapterPosition`. That logic should stay as it is.

Other places may still use the old span helper names or the old setter style on the player view or comment window, and they need a look. If those calls stay, they will stop compiling once the old forms go away. The wallet screen is one such spot for the span helper.

A test should check that tapping `v_share` in a user home row delivers an item-child click with that id and the right position. It should also check that the description span covers exactly the "#title#" characters, and that a count change from the comment window rewrites `v_comment`. For playback, it should check that the first tap from Idle calls `setPlayUrl`, `preparePlay` and `startPlay`. A tap from Stopped should replay, and a tap from Paused should resume. Finally, starting a second row's video should stop the first one.